The employee data step still builds its submit-button state from the project's in-house app.flow2 types (Flow, Flow2, MutableStateFlow), while the rest of the form screens are moving to kotlinx.coroutines flows. It should use the standard coroutine flow types, so all steppers share one reactive API and the in-house flow layer can eventually go away.

Right now EmployeeDataFragment imports Flow, Flow2 and MutableStateFlow from app.flow2. It gathers the field flows into a Flow array and passes it to a FlowCombiner. It then wraps that in FlowUtils.createFlow with a ButtonEnableCollector, keeps the result as a Flow2, and collects it on the view lifecycle owner. The wrapper types are the only thing tying this file to app.flow2. The other fragments, ViolationDetailsFragment, DescriptionFormFragment and BookAppointmentFragment, are being moved to kotlinx.coroutines.flow in the same sweep.

I plan to swap the imports for kotlinx.coroutines.flow.Flow and MutableStateFlow, drop Flow2 completely, and type buttonStateFlow as a plain Flow. I am not adding a cast or a bridge type, since that would keep the old layer alive. This only works if FlowUtils.createFlow and FlowCombiner now use and return the coroutine Flow, so I need to check those signatures. Any MutableStateFlow fields in this class probably need their calls switched to setValue. A test should confirm that the button still turns on and off as the combined field flows change, and that collection stops when the view is destroyed.